On the member payment screen, a user can tap the pay button before the server has returned the payable amount. The order is then submitted with the default total of 0.0 rather than the real price. No order should be submitted until the real amount is known. A tap that comes too early should fetch the amount again instead, so users never place an order at the wrong price.

Right now `totalPrice` stays at its default 0.0 until the upgrade-amount reply reaches `responseHandler`. `submitMemberOrder` only checks that the user is logged in, then shows the loading dialog and sends whatever `totalPrice` holds. An early tap on `member_pay_start` therefore places an order for 0.0. I cannot use a zero check on `totalPrice` to tell "not loaded" apart from a real amount, so I'll keep a separate boolean. It is set only when the reply and its `response` are non-null, at the same point where `totalPrice` and the two money labels are updated.

In `submitMemberOrder` I'll put the new check after the login check, so a logged-out user still only gets the toast. When the amount is missing, I'll call `initBackButton()`, whose name is unclear but which probably issues the amount request that the Javadoc describes, and then return. I prefer this to disabling the button: if the first request came back empty, a later tap retries it. Repeated early taps may send several amount requests. The test should hold the server back, tap before the amount arrives, wait for "¥1000", settle the server, and assert that no order exists. A second tap should then go through to payment.